Across the account screens, view-model status is passed around as bare integers: 0 for the initial or reset state, 1 for success and 2 for failure. These numbers are set in view models such as PersonViewModel, UnbindViewModel, GiftCenterViewModel and FAQListViewModel, and fragments compare against them. Readers have to rely on scattered comments to know what each number means, and a mistyped value would compile silently. The status values should be referred to by meaningful names shared by every view model, with no change in behaviour.

Right now every place that records an outcome writes a literal. In PersonViewModel, `onUpdateSuccess` and `onAvatarUploaded` call `setStatus(1)`, both error handlers call `setStatus(2)`, `initAccount` builds with `createAccountVM(0)` and `reLoadAccount` with `createAccountVM(1)`. The consumers mirror this. NicknameModifyFragment checks `getStatus() == 1` to pop and `== 2` to stay put, and it resets the status to 0 on entry so a leftover success does not pop the screen straight away. GiftCenterListFragment also tests for 1 and resets to 0. The meaning lives only in comments such as "status 1 = ok, 2 = error", so a mistyped literal would compile without complaint.

I'll point every setter and comparison at named values on `BaseVM`, which the status-carrying VMs probably share: `STATUS_DEFAULT`, `STATUS_OK` and `STATUS_ERROR`. If `BaseVM` doesn't already define them, I'll add them. I considered an enum, but `setStatus` and `getStatus` take ints everywhere. Switching types would spread into every VM class and any persisted or bundled state, which is far more churn than a readability fix needs. Plain int constants leave every signature alone.

The constants have to be exactly 0, 1 and 2. Existing comments still cite the numbers, and any untouched code that compares raw ints must keep matching. I'll grep the rest of the project for `setStatus(` and `getStatus() ==` with literals and convert those as well. This includes the second PersonViewModel, UnbindViewModel, GiftCenterViewModel, FAQListViewModel and the two fragments. The edge case that matters is the reset in NicknameModifyFragment. If `STATUS_DEFAULT` had the same value as `STATUS_OK`, the screen would pop on open. A small test should pin the three constant values and confirm that a freshly initialised account VM reports the default status.